When loading sticker categories fails after an earlier successful load, listeners are not told. They keep showing the old category list even though the manager now holds an empty one. Every failed load should notify listeners so the UI stays consistent with the manager's state.

Today updateCategories treats a null result as a failure. It clears categoriesSignature and stores the empty category list. It only sets changed when categoriesSignature was already null, which means a failure is announced only if nothing had loaded before. If a success came first, the signature is non-null, so the failure swaps in an empty list without telling anyone. Listeners then keep the stale categories. The guard was probably meant to stop repeated failures from firing, but the cost is an internal state that silently disagrees with what listeners believe.

I'll set changed unconditionally on failure and update the doc comment and the inline comment to match. Loaders are still kept, so a later success can reuse them. Repeated failures will now notify each time, which seems acceptable. A test should load successfully, then fail, and assert that listeners are notified and see an empty list. It should also check that a failure on a fresh manager still notifies.